The settings bottom sheet's result listener for the exit confirmation is tied to the hosting activity's lifecycle, not the sheet's own view. It can outlive the sheet and fire after the view is gone. It should only stay active while the sheet's view exists.

The fragment registers a listener for the "exit" key on childFragmentManager, because ExitFragment is shown there. It passes requireActivity() as the lifecycle owner. The activity usually lives much longer than this bottom sheet, so the listener stays registered after the sheet's view is destroyed. The listener's callback calls requireContext() to build a SessionManager. If a result arrives once the sheet is detached, that call probably throws, or it acts on a stale fragment. Every onViewCreated re-registers the key and replaces the old listener, but that does not fix the window after the view is gone.

I'll pass viewLifecycleOwner instead, so the listener is cleared when the view is destroyed. I'll also update the comment to match. Using the fragment itself as the owner would also work. The registration happens in onViewCreated, though, so the view lifecycle is the natural match. A test should dismiss the sheet and then deliver an "exit" result, and check that the callback does not run or crash.